When a signing request offers several certificates, the certificate picker is shown. If a second such request arrives while the app is still running, picking a certificate acts on the first, already handled request instead of the new one. Each pick should apply to the request that opened the picker. The encrypt/decrypt/envelope screen has the same problem.

In `PkiSignPresenter`, the `CertificateChooseDialog` is built only when `certChooseDialog` is null. Its `onSelect` listener is an anonymous class that captures the `certificateSelection` passed to that first call. Later requests with more than one certificate skip creation and reuse the same dialog, so `setCertificate` and `requestPinAndRun` still run on the stale selection. `PkiEncryptPresenter` does the same, and there it matters more: the stale `getName()` decides whether to encrypt, decrypt, seal or open an envelope.

I could drop the null check and build a new dialog for every request. But the code clearly means to keep one instance, and I want to touch as little as possible. So I will add a `chooseSelection` field, set it to the current request each time the multi-certificate branch runs, and have the listener read that field. I make the same change in both presenters. The dialog is still built with the first request's certificate list, and I need to check whether later requests refresh that list. A test should send two different requests, each with several certificates, through one presenter, pick a certificate on the second, and check that the second request's selection and operation are used.